The member count for an organization group in the selection list can come out wrong. It builds on earlier totals instead of counting only the users in that group and its nested subgroups. Each call should return the correct number for the group it is given.

Right now getGroupUserCount walks the tree depth first, but it adds each node's user_info size into count, which is probably a field rather than a local since it is never declared in the method. The recursive call's return value is thrown away, and the method relies on that shared count to gather the nested totals. So the result depends on whatever count held before the call. Unless something else resets it, asking for two groups in a row gives the second group the first group's users too. I need to check whether anything resets count.

I'll keep a local total, add each node's user_info size to it, add the return value of the recursive call for a non-empty sublist, and return total. Then the method has no side effects and can be called many times safely. Reusing count and resetting it at the top would not work, because each recursive call would wipe out the running sum. An empty sublist still adds nothing, as before. The method still does not guard against a null user_info, so that behaviour stays the same. If other code reads the count field, it may now be stale, so that needs a look. A test should call the method twice on a nested tree and get the same correct total both times.